The headless test harness can start the MIDlet once, but it cannot start it again after it has quit. That leaves no way to test what a player sees on a second launch: the same classes with their statics kept, and the same RecordStore. The harness should be able to relaunch the game from the emulator's launcher the way a player would, after Quit, and wait until the splash screen is up again. Separately, waiting for the screen to settle sometimes returns too early, between a fade-out and the fade-in that follows, which makes later key presses land on the wrong screen.

Today Device.start() runs the emulator, waits until MIDletBridge reports a MIDlet with a DisplayAccess and MyApplication.currentScreen is set, and then keeps the display. Once the MIDlet ends (MenuPlayer.quit waits for the running midlet to stop being a MyApplication), MicroEmulator shows its Launcher. The launcher only lists MIDlets it has been told about, though, so there is nothing in it to pick. I'll register MyApplication with Launcher.addMIDletEntry at start. Then restart() can cast the current midlet to Launcher and fire List.SELECT_COMMAND on its current displayable, just as a player selecting the entry would. I prefer this to calling emulator.start() again or building a new MyApplication myself, because going through the launcher gives the real lifecycle: new MIDlet, same loaded classes, same RecordStore.

The wait after relaunch has to be strict. MyApplication.getInstance() must differ from the instance I held before selecting. The bridge's midlet must be that new instance, the DisplayAccess must exist, and currentScreen must be a SplashScreen. The screen check matters because currentScreen is a static that survives from the old run. Without it the wait would pass at once on a stale screen. Then display is read again, since the DisplayAccess belongs to the new MIDlet.

settle() today waits for Transition.state == 0 and the menu scroll to reach Menu.maxScroll, then sleeps 100 ms. Between a fade-out and the fade-in that follows, a screen may spend some time laying out. During that gap the condition is briefly true, so settle can return while the fade-in is about to begin. I'll loop: wait, sleep 100 ms, and repeat if the condition no longer holds. A test should quit, restart and see the splash on a fresh MIDlet. The existing menu tests, including the new resize and pause test, should keep passing with the stricter settle.